The metadata task has a separate "bad URI" error and its own URI-parsing helper just to derive the 7.html status page from a stream URI. That adds an error code listeners must handle. A stream URI that isn't a usable URL should simply count as a failed read.

Today doInBackground calls statusPageUrl. It parses the stream with java.net.URI and rebuilds scheme, host and port plus "/7.html". If there is no scheme or host, it returns null and the task sets ERROR_BAD_URI before any connection is made. The test aUriWithoutHostIsNotAsked pins that behaviour. The Recorder in the test also keeps the delivered TrackMetadata, which probably no remaining test reads.

I want to drop the helper and the error code. Instead I resolve "/7.html" against the stream with new URL(new URL(uris[0]), "/7.html") inside the existing try. A value like "stream.mp3" then throws MalformedURLException. That is an IOException, so the existing failure handling should report ERROR_IO, though I still need to check that the catch actually maps it that way. The trim is not lost, since new URL skips leading and trailing whitespace itself. Resolving an absolute path still keeps scheme, host and port and drops the stream's path. The ERROR_IO comment must widen to cover "the URI is no URL". The bad-URI test and the unused metadata field go. The server-shutdown test keeps ERROR_IO pinned.